Tapping an item in the "my materials" list opens the material detail screen with only the video URL. The detail screen never learns which material it is showing, so it cannot act on that specific item. The material's id should be passed along when the detail screen opens.

Today the item-click handler in YqhSucaiActivity casts the tapped entry to SucaiBean and builds a Bundle carrying only "videoUrl". It then navigates to MetarialDetailActivity. The detail screen therefore has a URL but no id for the material. I'll add a "sucaiId" entry taken from bean.id and pass it as a string, which matches the string-based bundle the screen already reads. MetarialDetailActivity probably needs to read that key and turn it back into whatever type it needs; that still needs a look. A test should check that the intent extras carry both keys and that "sucaiId" equals the tapped bean's id.

The same build also reads login state through YqhConstants.isLoggedIn as a property instead of a call. Other screens, such as MakeTexiaoPlayActivity, use the same form, so onPickClick needs that one-word fix to compile. Its behaviour does not change: logged-in users still see the upload tip, and everyone else goes straight to the video picker.